The interface for things that paint a view fitted into an export or print page is called Picker. That name suggests selection, not painting, which misleads anyone reading the export and print code. The interface should get a name that says what it does. Behaviour must stay the same.

Today DxfFrameSwing.getTemporaryPainter returns a Picker, which is really currentView().getViewTransform(). That is a DrawingView. DrawingView implements Picker only so it can paint itself into a Drawable of a given width and height, in mono if asked. The javadoc of ExportContext already calls the result "the picker holding current content", even though the method is named getTemporaryPainter. The interface describes a painter, so I'm renaming it to ViewPainter and leaving its single paint method and signature as they are. A plain rename is the smallest fix. Adding a new interface beside the old one would leave two names for the same thing.

Every user has to move with it. That means the ExportContext declaration and javadoc, DrawingView's implements clause, DxfApplet, ExportOptions with its field, setPainter and the anonymous class, and the test helpers in ExportTest and ExportActionsTest. In this file only the import and the return type change. A full compile plus the existing export tests should confirm nothing else still refers to Picker.